Toast calls across the app go through a helper class named `ToastUtil2`. The name tells a reader nothing about what the class is for or why there would be a "2". It also sits awkwardly next to our other app-level helpers. I'd like this helper to have a clear, app-scoped name. Every caller should use that name, including the input screens, the nickname screen, the feed voice service and views, the profile voice chip and the voice room launcher. Toast behaviour must not change. This is a naming cleanup so that new code reaches for the right helper without guessing.

Today many user-facing toasts in these screens go through `ToastUtil2`. In the input screen that covers the "please input content" message for empty nickname, group name, group description, group notice, family notice and family name. It also covers the "no revision" message when the text equals the existing content, the "at least four words" hint for group descriptions, the network error shown before a remark is sent, and the server message or network error in the request callbacks. Those calls use `showRes` with a resource id and 600, `showText` with a string and 600, and plain `show`. Other callers also use `showToast` and `showDebugToast` with a debug flag. The name `ToastUtil2` is the only problem. The class has no sibling that would explain the suffix, and it reads like a leftover beside helpers such as `AppStringUtils`.

I'm going with a straight rename to `AppToastUtil`, keeping every method name and signature as it is. That way each call site changes only in the class qualifier: `showRes`, `showText`, `show`, `showToast` and `showDebugToast` keep their arguments, including the 600 duration values. I considered adding a new class and leaving `ToastUtil2` as a deprecated forwarder. That would leave two names for the same thing and invite new code to keep using the old one. A one-step rename across all callers is cleaner, because the helper is internal to the app.

The change touches a lot of code. In this input activity I update the import and every call in the click handler branches and both request callbacks. The same applies to the nickname activity, the feed voice service, the two voice play views, the feed voice view and the voice room launcher. The voice room launcher has no import change of its own here, so the class is probably resolved from the same package or another import. I need to check that it still compiles. Other files change as well. I'll search the whole project for `ToastUtil2`, including Kotlin sources, reflection strings and any ProGuard keep rules, so nothing is left pointing at the old name.

Edge cases are few, because behaviour must stay identical. Some guard clauses call the toast and then `return`, and that order must not change. One example is the remark branch's network check before it sends anything. Another is the empty remark with no old content, which asks for input instead of clearing. The `showToast(...)` calls in the input activity are the activity's own method, not the helper. I leave them alone even though they sit right next to the renamed calls. The hardcoded family strings stay as they are too.

Inside the helper class itself, the file and class declaration get the new name. Any internal self-references or static holders must follow, and nothing about how a toast is shown, its duration or threading should change. If other modules depend on this one, they need the rename too. Otherwise the build will break with a compile error in those modules.

For tests, I'd pin down that the helper behaves the same under its new name. `showRes` and `showText` should honour the given duration, `show` should ignore nothing it didn't before, and `showDebugToast` should show only when its flag is true. A smoke check on the input screen would confirm the right message for empty input, unchanged content and a too-short group description. A project-wide grep for `ToastUtil2` returning nothing would confirm the rename is complete.